The stock K-line test keeps its own helper for building multi-finger MotionEvents. It duplicates a nearly identical private helper that already lives in the content-detail view test. Two copies of the same pointer-construction code can drift apart, and every new gesture test is tempted to add a third. I want the K-line two-finger swipe test to use one shared way of building touch events. Its behaviour must stay the same: a two-finger swipe left on an empty K-line view still finishes the host activity.

KLineTest has a static touch(action, fingers, x) helper. It builds PointerProperties with ids 0..fingers-1 and PointerCoords at the given x, with y at 300 + 100*i. So the first finger sits at y 300 and the second at y 400. It then calls MotionEvent.obtain. ContentDetailViewTest already has an event(action, count, x, y, x2, y2) builder with the same shape: count pointers, the first at (x, y) and the second at (x2, y2). It is private, which is probably why the K-line test grew its own copy.

I'll make ContentDetailViewTest.event public and give it a short doc comment saying what the coordinates mean. Then I'll delete KLineTest.touch. The swipe calls will pass the old positions explicitly: (600, 300) and (600, 400) for the down events, and (200, 300) and (200, 400) for the up events. For the single-finger ACTION_DOWN and ACTION_UP, the second coordinate pair is passed but should be ignored when count is 1. I need to confirm that event only fills count pointers. I also want to check that its pointer ids and obtain arguments match what touch used, since the K-line gesture detection may depend on them. I'm not writing a shared helper in a new utility class. The existing builder already does the job, and the import from com.elvator.common is a small cost, assuming the stock test module can see that test class. That still needs a check.

No new test is needed. The existing assertion that host.isFinishing() after the swipe is the thing to keep passing. If it fails, the two builders differ in some detail, and that difference is worth understanding before anything else.